The refund apply/modify screen no longer compiles. Its image rounding transform import points at a package that is no longer available, and the item click handler dereferences a nullable view without a check. It needs to build again while keeping the same rounded thumbnails and click behaviour.

The activity imports ImageRoundTransform from common.vanguard.app.util.glide, and other refund screens import their own rounded-corner transform from similar scattered util packages. The shared transform now probably lives at app.image.glide.RoundedCornersTransform, so the old import breaks. I'll import the new class under the alias ImageRoundTransform. Renaming every use site in the body would also work, but the alias keeps the change to one line and matches how the sibling activities are being updated. Whether the constructor arguments used at the call sites still fit the new class needs a look.

Separately, onItemClick receives a View? yet does when (view.id), which Kotlin rejects. Using view?.id makes a null view match no branch instead of crashing. The request code 188 has to keep matching onActivityResult. A test should check that add_layout still opens the picker and that delete still removes the item.